The activity-result dispatcher no longer compiles against the current dialogs and view models. SaveFeatureDialog is generic now, and the dispatcher still refers to it as a plain type. It also calls members on the dialog and view model by names that no longer match. Patient selection and feet-angle results should again update the patient list, the selected patient and the posture.

The dispatcher keeps one integer code per target type. For code 8 it casts the target to SaveFeatureDialog. On RESULT_OK it reads a Patient from the "PATIENT_EXTRA" extra, reloads patients through findPatientsFragment()?.viewModel, and calls selectPatient on saveFeatureViewModel. SaveFeatureDialog now takes a type parameter bounded by PostureModel2, so both the constructor overload and the cast need the star projection SaveFeatureDialog<*>. The dialog now exposes saveFeatureViewModel and findPatientsFragment() for exactly this result. I'll route the selection through onPatientClick, the view model's normal click entry point, rather than keeping a separate selectPatient path. In the feet-angle branch, posture.m is an unclear name, so I'll use the plain setValue.

The existing behaviour stays as it is. A null posture still drops the returned angles, and a missing patient extra does nothing. Other dialogs are moving their logo-picker callbacks into public methods, probably so tests can call them directly. A test here should check that an OK result with a patient reloads the list and selects that patient.